The scan screen has no way to light up the subject, so codes in dim places are hard or impossible to scan. Users should be able to switch the back camera's flash on as a steady torch while scanning, and switch it off again.

The camera driver class currently opens the back camera, attaches its preview to the scan screen's surface via setPreviewDisplay and startPreview, and closes it in closeDriver. Nothing in it touches the flash, so the screen cannot offer a light. I'll add a method that takes an on/off flag, reads the camera's current Camera.Parameters, sets the flash mode to FLASH_MODE_TORCH or FLASH_MODE_OFF, and writes the parameters back. Reading and modifying the existing parameters keeps the preview settings already applied instead of replacing them. If the camera isn't open, the method simply returns rather than failing, since the screen may toggle the torch before the driver opens or after it closes. The class comment should mention the torch.

The scan screen still needs a toggle control wired to this method, and probably the UI should reset its state when the driver closes. Devices without a flash may reject the torch mode; checking getSupportedFlashModes is worth a look. A test should confirm that calling it with no open camera is a no-op and that the flash mode flips between torch and off.